The competition data page tests are flaky and depend on the order they run in. A response cached by one test for competition 51 (standings, scorers, goals, assists, seasons, or the 2024 standings) can leak into the next test. The page then shows the old copy first while its request is still out, so assertions run against stale content. One test guards itself with a local cache clear, but the others do not. Each test should start from an empty cache for these endpoints. The season-picker test also sometimes looks at the dialog before its wheel is in place.

Right now only aTableTheServerFailsOffersARetryThatLoadsIt protects itself. It calls GsonRequest.removeCache for the scorers URL right after it queues the 503 answer, because otherwise the page would show the kept copy instead of the error. Every other test in the class can hit the same problem for any tab. If an earlier test loaded standings, goals, or seasons, that body is probably still in the static GsonRequest cache. The fragment renders it before the mock server responds, so the waits on the list or the adapter can pass on stale data. The results then depend on test order.

Rather than sprinkle removeCache calls into individual tests, I'll clear them in setup. The setup already builds the base URL from server.url() plus the competition 51 path. I'll loop over the paths the page requests (standings, scorers, goals, assists, seasons, standings/2024) and remove each cached entry before the fragment is created. Then the per-test clear in the retry test is redundant and goes away. Its comment moves to setup, because the reason now applies to the whole class. I'm not clearing the cache wholesale, since I don't want to assume GsonRequest offers that. Targeting the known URLs is also explicit about which endpoints matter. If the page later requests another path, it will need adding to this list. The standings/2024 entry covers the season-switch test.

Separately, aSeasonChosenFromTheServersListLoadsThatSeasonsFirstTab waits only until the latest dialog is showing, then looks up R.id.wheel. Without the cached seasons data to make things fast, the dialog may be showing before its content holds the wheel. So I'll extend the wait condition to also require that findViewById(R.id.wheel) is non-null. Tests should then pass in any order, with each one loading through the server.